The list adapters, GoodsAdapter among them, call their shared base classes through one-letter methods: e() for the item count, d(i) for an item, a(...) for binding, and holder.a(id) with a cast for views. That makes every adapter hard to read and review. The adapters should use descriptive names throughout, and their behaviour should stay the same.

GoodsAdapter's selectItem loops from 0 to e() - 1. It marks the item at the given position selected through d(i), tells the listener, clears every other item, and then does a full refresh. Its bind override is named a, and it fetches each TextView with holder.a(id) plus an explicit cast. The logic is fine; only the names are opaque. I am renaming the base API to size(), get(i), onBindViewHolder, getView and getContext, with onCreateView for the inflate hook. getView appears to infer its return type, since the new call sites assign to TextView with no cast. That is probably a generic method, which I still need to confirm. The casts can then go.

This cannot be done in GoodsAdapter alone. Every ObjectAdapter and MixArticleGalleryAdapter subclass overrides the old names. That includes AvatarFrameAdapter, ChapterAdapter, RichLabelAdapter and the gallery adapters, whose super calls must match. An override left on the old name would silently stop being called, so @Override has to stay on each one to catch misses at compile time. A test should check that selectItem still selects exactly one item and notifies the listener once. For a position outside 0 to size() - 1, nothing should be selected and the listener should not be called.